The app no longer compiles against the current version of the in-house framework. The framework now exposes its logger, model loader and request-callback contract under different names. EcmobileMainActivity still uses the old ones: the old logging class and its print call, the old model lookup call, and an old name for the request-failure callback. The same stale references appear in other screens and managers. The app should build cleanly against the framework as it is now. Logging, model loading and session-expiry handling on the main screen should keep working exactly as they do today.

EcmobileMainActivity imports LogUtil from com.mykar.framework.log and calls LogUtil.print in onCreate, onLoginExpired and showUnfinishedOrderDialog. It gets the user model with ModelLoader.get(UserModel.class) and overrides onSessionError to call handleSessionExpired. Against the current framework these names no longer resolve. The logger is now Logger with a log method. ModelLoader in com.mykar.framework.model.core exposes getModel. The delegate's failure callback is onRequestFailed(String, String, int). Because onSessionError carries @Override, it stops compiling as soon as the interface renames the method.

Adding adapter shims in the framework is the other route, but the other callers are already being moved to the same names. ApplyTemporaryActivity's ModelLoader.load, WaitAcceptOrderActivity's onNetworkError and NearbyUploadManager's onRequestError/onRequestSuccess are all being renamed, so a direct rename keeps the codebase consistent. The rename has to keep behaviour. The renamed failure callback must still call handleSessionExpired. initModels must still call getSvrUserlocation only when UserPrefs.isLoggedIn(). The log tags and messages stay exactly as they are. The import block needs Logger in place of LogUtil; the ModelLoader import path is already correct here.

Other files need a look too, since the framework also moved AppContext to ContextHolder and renamed PullRefreshListView, the photo helper's choosePhoto and others. Any remaining LogUtil or old callback names elsewhere will also fail to build. The main check is a clean compile. Beyond that, a test should pin down two things. When the model reports a request failure, the main activity runs its session-expired handling. Its user model lookup should return the shared UserModel instance when logged in, probably.